The Learn tab's header "more" link goes through the hosting main fragment using cryptic single-letter calls, `q()` for the parent lookup, and casts the article screen to an unclear type `c` from the fragmentation library. This should read as plain Android and fragmentation calls, so the navigation is understandable and maintainable.

Today the "more headlines" click in LearnAdapter climbs two levels with `fragment.q().q()`, casts the result to MainFragment, and calls `start` with `ArticleFragment.newInstance(0, articleAdapter.articleTypes)` cast to `c`. That is what the `me.yokeyword.fragmentation.c` import exists for. These names are unclear. Nearby code is being moved to readable names: LearnFragment now uses setArguments, onStart/onStop and startAutoPlay, ArticleFragment uses getChildFragmentManager, and LearnArticleAdapter uses getParentFragment twice followed by `start`. So I'm using `getParentFragment().getParentFragment()` here too, and dropping both the `c` cast and its import.

The new call still has to compile: `start` on MainFragment needs to accept whatever ArticleFragment.newInstance returns. That probably holds if ArticleFragment extends the library's support fragment through BasePresenterFragment, but it still needs a look. The behaviour I'm keeping is the two-level parent walk and the cast to MainFragment, which fails if the adapter is hosted at a different depth. A test should tap the "more" link and check that ArticleFragment opens at type 0 with the adapter's article types.